The live chat screen misbehaves over long sessions. When joining the chat room fails, the fragment reconnects and tries again with no limit, so a persistent error loops forever. Every network call builds a fresh request queue, which wastes threads and memory on a screen that makes many requests. The chosen gift name is never actually saved to preferences. The fragment also stays registered with the event bus after it is destroyed, which leaks it and lets stale events reach it. Please make retries bounded and fix these resource and persistence problems.

Today the join callback in the fragment sends an "entering the room" notification on success, and on error it calls connect with the stored token. Nothing bounds that. If the server keeps rejecting the join, connect leads back to a join attempt, which fails and connects again, probably without end. I want a counter field on the fragment that goes up on each error and lets connect run only while it is at most 3. The success path resets it to zero, so a later drop gets a fresh budget. The error log line should still fire every time, including once the retries stop, so failures stay visible.

Every request method, including getToken, LogChatRoom, shang, chatGroupMembers and the gift list loader, calls Volley.newRequestQueue each time. Each call starts its own cache and network dispatcher threads, and none of them is ever stopped, so a busy chat screen piles up threads. Instead of passing one queue around, I'll hold a single static queue built lazily from the application context. Keeping it static rather than per instance means reopening the fragment reuses it. Because it holds the application context and not the activity, it doesn't pin a destroyed activity. The lazy getter still calls getActivity(), so the first call must happen while the fragment is attached. LogChatRoom and chatGroupMembers already check getActivity() for null. getToken, shang and the gift loader do not, so that risk stays as it is now.

In the shang success handler, the gift name goes into mLogin.edit().putString but the editor is never committed, so the value is thrown away. Adding apply() fixes that without blocking the UI thread the way commit would. The key "giftName" stays the same.

In onDestroy I'll unregister the fragment from EventBus.getDefault(). I still need to confirm where the fragment registers. If registration happens somewhere other than onCreate, or only on some paths, unregistering while not registered may throw depending on the EventBus version, and a guard with isRegistered would be needed. I'll check the registration site before settling on that. Right after unregistering, onDestroy still logs the exit through LogChatRoom, which needs getActivity(). That keeps its own null check, and the shared queue means the exit log doesn't spin up new threads.

Edge cases: a static queue lives for the whole process, which is fine for Volley. joinTimes is not reset on destroy. A new fragment instance starts at zero anyway, but a reused instance that hit the limit stays stuck until a successful join resets it. That is acceptable because a success is the natural reset point.

For tests, I want to simulate join errors and assert that connect is called exactly three times and not on the fourth error, and that a success in between resets the count. I also want to check that repeated requests through getQueue return the same RequestQueue instance, that after shang succeeds the preferences contain the gift name, and that after onDestroy the fragment is no longer registered with EventBus.